When toInfo is run for an app class whose UID cannot be found (for example the mom app's JNetTexts), it still writes a .info file, and that file's UID ends in the literal text "null". In that case no info file should be written, and the output should say that no UID was found, just as it already does when no texts are found.

Today getUIDForClassname returns null when it has no UID for a class name. toInfo concatenates that result straight onto the package-relative prefix when it builds the UID node, so the info file carries "null" as its UID, and the comment above the return even records this. I'll look up the UID once, near the top of toInfo, right after the check for missing texts. If it is null, I'll print a "no UID found" message in the same style as that check and return before the document is built. I'll then reuse the stored value in createNode instead of calling the lookup a second time.

I'll also rewrite the comment above the null return so it describes the new behaviour. I'm choosing an early return over writing a placeholder UID, because a partial or bogus file is worse than no file.

The test should check two things. The mom class must get no .info file. The gantt class must still get its file, with a UID ending in "apps.gantt.JNetTexts(d55986:fb38de63e1:-7ff2)".